Device protocols are compared against bare integers (1, 2, 4, and elsewhere 3 and 5) all over the app. Nobody can tell which transport a check means, and a typo goes unnoticed. These checks should read by protocol name, and their behaviour must stay exactly the same.

In AddDeviceWifiListener, after the device node is added to the history list, the code branches on device.protocol. Values 1 or 4 schedule a delayed unknown-device check and, for a ToolBarActivity, open the sound space after 3000 ms. Value 2 first calls BlueToothUtil.findTheRightDeviceToConnectSPP. Any other value gets neither the check nor navigation. The numbers themselves carry no meaning, and the same magic values recur in other activities and listeners. I want the named constants on AbstractSpeakerDevice: PR_WIFI for 1, PR_BLE_WIFI for 4 and PR_BT for 2, with PR_USB and PR_BLE_AD used elsewhere. That keeps the meaning next to the device model instead of scattering comments.

This must be a pure rename. Each constant has to equal the literal it replaces, or the branches here would quietly change. I should confirm those values in AbstractSpeakerDevice. The same substitution goes into the other call sites, with an import added where a file doesn't already reference the class. A test should pin the constant values and check that protocols 1, 4 and 2 still take their existing branches.